The preorder quantity dialog's continue button shows a total price for the chosen count. That total should come from the same order/product price helper the rest of the order flow uses, not a separate pricing module. The dialog should also read its resources from the injected resource field directly. This keeps the displayed total consistent with what the order screens show.

Today the dialog takes ItemPricing.totalPrice on the OrderV4Item, divides it by the item's quantity to get a unit price, and multiplies that by the selected count. It then formats the result through CurrencyFormat.formatCurrency and MiscUtils.priceField into the preorder_oc2_basket_quantity_btn string. It gets a ResourceHelper through getResourceHelper(), and it calls that getter twice. I want ProductUtils.priceOf from app.order to supply the total instead, so the button matches the order code's idea of an item's price. The unit-price arithmetic stays as it is, and the comment's example of 9.00 for quantity 3 at count 5 giving 15.00 should still hold. I'll switch the resource lookups to the resourceManager field, probably filled by injection in HiltFragmentWithBindingC's onAttach path. I still need to confirm that field is set before this method can run.

One edge case remains: a quantity of zero divides by zero, and in double arithmetic that gives infinity or NaN, not an exception. The change leaves this as it is. A test should pin the button text for a known total, quantity and count.